Every request the Azure HTTP service sends builds a fresh HTTP client and closes it when the request finishes, so no connection is ever reused. Each call pays again for connection setup and handshake, which makes provisioning traffic against Azure slower and more wasteful than it needs to be. Requests should reuse connections across calls. Responses should still be closed, and status validation should still happen before the body is read.

Today both executeFullRequest and executeServiceOnlyRequest open a CloseableHttpClient from HttpClients.createDefault() in the try-with-resources, along with the response, so the client and its connection pool are torn down after every call. I want one client held as a final field of AzureHttpService, created once, while the try block keeps closing only the CloseableHttpResponse. Closing the response after the entity has been consumed by body() should hand the connection back to the pool. If the validator throws before the body is read, closing the response probably discards that connection rather than reusing it. That path stays correct, but it is worth a look. Creating the client lazily, or per resource, would only add complexity.

The default client's pool is bounded per route, so I need to be sure the response is always closed on every path. The try-with-resources already guarantees that. The service now owns a client it never closes, and I still need to look at whether anything should shut it down on disposal. A test should confirm that repeated calls on one service instance succeed, and that a rejection by the validator still closes the response and leaves later calls working.